When the dispatch car list screen is recreated, for example after a configuration change or after the process is restored, the segment fragments come back twice. The system restores the old child and main list fragments, and then the activity adds fresh ones to the same container. The result is overlapping lists, stale copies that cannot be hidden, and duplicated loading. After a recreate the screen should reuse the restored fragments and show only the selected segment. The other segment's fragment should stay hidden, just as when the user switches segments normally.

Today obtainChildListFragment and obtainMainListFragment only check their fields. When childListFragment or mainListFragment is null, which is always true in a freshly recreated activity, they create a new fragment and add it to waybillCarflContent without a tag. The FragmentManager has meanwhile restored the previous instances into that same container. So we end up with orphaned fragments the activity no longer references. The segment switch only hides the previous currentFragment, so it can never hide these orphans, and they stay visible underneath or on top of the new ones.

My fix is to add each fragment with a stable tag, using its class name. When the field is null, the obtain methods first look the fragment up with findFragmentByTag and only create and add a new one if that lookup comes back empty. I prefer this to skipping the first selection when savedInstanceState is non-null. That approach would leave the fields null, and the next segment switch would create duplicates anyway. The tag lookup also keeps the existing lazy-creation shape of the methods.

A restored fragment that is not the selected one could still be visible, because its saved hidden state may not match what the first selection picks. So when I build the show transaction, I hide every fragment in fragmentManager.getFragments() except currentFragment. The sibling activities (the dispatch ship list, the equipment list and the online list) have the same pattern and get the same treatment. Where a fragment needs a vehicle type, the activity takes it back by tag in onCreate and sets the type again. A test should rotate the screen on each segment and check three things: exactly one fragment per tag exists, only the selected one is visible, and switching segments afterwards reuses the restored instances.